Callers refer to the app's log service as LogsProviderService and call runLoggingCall and runLoggingCallResult with the logger as receiver. Today only an EmailLogger type and top-level functions that take the logger as their first argument exist, so those call sites don't compile. Both naming styles should work.

Today the file exposes runLoggingCall and runLoggingCallResult only as top-level suspend functions that take an EmailLogger as their first parameter, followed by a tag, a mapper and a block. Callers elsewhere use a different form. They name the service LogsProviderService and write logger.runLoggingCall(tag) { ... }. Rewriting every call site is more churn than giving them what they expect. So I'll add a typealias from LogsProviderService to EmailLogger and add extension overloads that simply forward to the existing functions with `this` as the logger.

The extension and the top-level function would clash on the JVM. They have the same name, and the receiver becomes the first parameter, so both compile to the same signature. That's why each extension needs a distinct @JvmName. runLoggingCall's default mapper is SubjectToStringMapper.INSTANCE cast to (T) -> String, which needs an unchecked-cast suppression. runLoggingCallResult keeps a required mapper. A test should check that both forms log and return the block's result identically.